The expand/collapse arrow in the arrow-toggle list item, and the same up/down or status icons in other bindings, load their drawables through a project-local helper, `ContextDrawables`, that lives under different packages in different files. Loading should go through the standard AndroidX way of resolving vector drawables, so the icons resolve the same way everywhere.

Today `ArrowToggleBinding` picks `R.drawable.ic_arrow_up` when `isExpand0` is true and `ic_arrow_down` otherwise. It resolves that resource with `ContextDrawables.getDrawable`, using the context of `arrowIcon`, and imports the helper from `resources`. Sibling bindings import it from `resources`, from `compat`, or reference it fully qualified, so there is no single place to rely on. `AppCompatResources.getDrawable(Context, int)` takes the same arguments. It is the supported way to inflate vector drawables on older API levels. I'm swapping the import and the call and leaving the ternary and the dirty-flag logic alone. I'm not consolidating the local helper, because one library call removes the need for it.

The same swap is needed in `CheckListInfoBinding`, `ProjectItemBinding` and `InstallationBinding`. The `ContextDrawables` classes may become unused and should be checked. Anything still referencing them needs a look. A test should confirm that the expanded state shows the up arrow, the collapsed state shows the down arrow, and the drawable is non-null.